When I leave the sport plan list screen and come back, the list loads the page after the ones already loaded. The list keeps growing or skips ahead every time I return. Coming back to the screen should not fetch another page.

In `onStart` of `SportPlanListActivity`, a fresh `SportPlanListPresenter` is built and `getSportPlanList` is called with `currentPage.toString()`. `currentPage` is an activity field that is never reset there. `onStart` runs again whenever the screen comes back to the foreground, so each return requests whatever page `currentPage` now points to. That is the page after those already loaded, so an extra page gets appended.

The smallest fix is to make the `onStart` request only while `currentPage == 1`, meaning the first page has not loaded yet. I could reset `currentPage` to 1 and clear the list on each start, but that throws away what the user already scrolled through and reloads it. The guard keeps the loaded pages as they are. Later pages still need to be requested by the paging logic elsewhere, which I should check.

One edge case: if the first load fails and `currentPage` stays 1, returning retries the request, which is fine. The presenter is still recreated every time, and `member_id!!` still throws when there is no user. A test should pin down that stopping and restarting the activity after page one has loaded makes no new list request.